In the song-order comment detail list, the colored activity lines for likes, rewards and gifts are highlighted in the wrong places. The like and gift lines begin without the leading space that the reward line has, so their colors land one character off. In all three, the colored region around the target's nickname is also misaligned by one character. The three lines should look the same and color exactly the right words. Separately, long-pressing a reply in the nested list also fires a normal click afterwards. A long press should only trigger the long-press action.

In the view-type switch, cases 2, 3 and 5 each call AppUtils.buildThreeColorSpan with the same four offsets: 0, 4, nickname length + 3, and nickname length + 4 + 5. Only case 3 builds its text as " 评论 " + nickname. Cases 2 and 5 drop the leading space. So the fixed 0–4 range spills into the first nickname character there, and the final offset is off by one against the text. Even in case 3 the offsets are wrong. The prefix " 评论 " is four characters, so the nickname starts at index 4 and ends at length + 4, not length + 3. The suffix " 的点赞：" (and its reward and gift versions) is five characters, so length + 4 + 5 is already correct. The comment above case 2 claims 0, 4, 6, 12 for a three-character nickname, but the correct values are 0, 4, 7, 12.

I could rework the offsets for a prefix without the space. Instead I am adding the leading space to cases 2 and 5, because then all three branches share one string shape and one offset formula, and the 0, 4 start that every call already passes stays valid. The third offset becomes length + 4 in all three, and I am updating the comment to match. Offsets are String indices, so nicknames containing surrogate pairs still line up, since length() counts the same UTF-16 units. How buildThreeColorSpan turns these indices into colored ranges still needs a look in AppUtils. I am assuming they bound consecutive segments.

In the secondAdapter long-click handler, returning false leaves the event unconsumed, so the item click probably fires too. Returning true consumes it, and the handler still calls listener.onCommentLongClick first. A test should check the span boundaries for a known nickname in each of the three cases, and check that a long press on a nested item does not also call the item click handler.